The SNMP notification and target MIB classes carry generated helpers that nothing calls any more. These include attribute-name lookups, RowStatus id and name getters, and extra table add, remove, lookup and OID-building overloads. Strip this dead code so the metadata and table classes hold only what is actually used and are easier to maintain.

In SnmpNotifyEntryMeta, getAttributeName maps positions 1 through 5 to names such as "SnmpNotifyName" and "SnmpNotifyRowStatus", and throws SnmpStatusException(225) for anything else. Next to it, getRowStatusId returns 5 and getRowStatusName returns "SnmpNotifyRowStatus". The sibling entry metas have the same shape. In the target-address table meta, isRowStatus hardcodes 9 and carries a comment saying that must match getRowStatusId. So the id getters feed no runtime decision. The RowStatus comparison is done against the literal, and that stays unchanged.

I'm removing these helpers from this class. I'm also removing the parallel ones in the filter, target-address and table-support classes. This covers the convenience addEntry, removeEntry and getEntries overloads and the buildOidFromIndexVal(String) variants. The index-based paths, mapRowStatus and the ObjectName-based addEntry remain. The one comment that refers to getRowStatusId gets reworded to name the column instead. I still need to search the wider project for callers of each removed method, including reflective or MBean-interface declarations. If an MBean interface lists one of them, it must change too. Tests should confirm that row creation and deletion through RowStatus still behaves the same.